The repository class that the feed screen depends on is called CountryRepository2. The name says nothing about its purpose and is easy to confuse with the real CountryRepository. Give it a name that says it serves the feed, and update every place that refers to it.

FeedViewModel takes its feedRepo constructor parameter as a CountryRepository2. That class wraps RemoteService, resolves a feed through FeedLoader and launches a sync through FeedFetcher, so it deals with feeds, not countries. Its name is misleading. The comment in ServiceModule already has to explain that it and CountryRepository are different classes with separate keys. I rename the class to FeedRepository. I prefer that over merging it into CountryRepository because the two register separate Koin bean definitions with different factories.

In this file, only the import and the parameter type change, and the parameter name feedRepo stays as it is. Other places also need updating. FeedViewModelFactory's scope.get lookup must change, and so must RemoteDataSourceFactory's Function2 return type and constructor call. The BeanDefinition class key and the comment in ServiceModule need updating too. FeedFetcher, FeedLoader and FetchFeaturedCarsLambda all take the repository as a field. Inside the class, the this@ labels must use the new name. A test should confirm that Koin resolves FeedRepository and can build FeedViewModel.